The fee-choosing screen's tests are slower and more repetitive than they need to be. One test opens the fee list only to untick everything, check the empty total and the "请选择缴费年份" prompt, then tick again. A second test opens the same screen again to check paying only last year's arrears. I want both behaviours covered in one scenario, against the two-year data that the arrears test already sets up. The suite should then open the screen once and still check that an empty choice blocks payment, and that re-ticking restores the full total.

Today `nothingChosenNothingToPay` calls `openFees()` with no arrears, so the total starts at ¥350.0. It clicks `chooseLin` to untick every year, expects ¥0.0, waits, and presses `pack_pay_button`. It expects the toast "请选择缴费年份" and no started activity. Then it re-ticks and expects ¥350.0 again. `paysOnlyLastYear` builds its own arrears record, opens the screen at ¥550.0, unticks this year's row (position 2) to reach ¥200.0, and pays through `PayMoneyActivity`. It then reads the second `realtyOrders` record. Each test pays for its own screen setup, and the first one runs against the less interesting single-year case.

I'll fold the untick-all steps into `paysOnlyLastYear`, right after the ¥550.0 check and before the row click. The empty-choice check is stronger with two years of fees than with one. Re-ticking must bring back ¥550.0, which shows that all the rows come back and not just the current year. The select-all toggle and the single row then run on the same list, which the separate tests never covered. The test's doc comment needs to describe both parts.

The catch is timing. The screen seems to guard against repeated clicks, which is why there are sleeps before the empty-choice pay click, the re-tick and the `PayMoneyActivity` button. `pack_pay_button` now gets pressed twice in one test, first while nothing is ticked and again after this year is unticked. I'll add a `Thread.sleep(900)` before the second press, so the guard doesn't swallow it as a repeat. Before the `PayMoneyActivity` button I'll use 900 instead of 1100, to match the other gaps. Whether 900 is always enough depends on how the guard measures time between clicks, and I still need to check that before relying on it. `waitFor` on the total stays in place, since the row click updates the total asynchronously.

The merged test must still assert that the empty choice starts no activity. Otherwise the later `getNextStartedActivity()` could pick up a stale intent instead of the one from the real payment. The final order checks stay as they are, so the ¥200.0 payment still pays up to last December.